In an audio live room, tapping a locked seat always shows the "seat is locked" toast, even for the streamer or a room manager. They have no way to reach the seat menu that would let them unlock the seat. Seat controllers should get that menu when they tap a locked seat. Everyone else should still see the locked message.

Right now the adapter's lockView click handler shows ToastUtil.show(R.string.audio_locked_tips) to every user. The empty-seat handler in the fragment already routes the anchor or a room manager to showVoiceManagerDialog, which offers invite, take seat, and lock/unlock. A locked seat never reaches that path, so unlocking is unreachable from the seat itself. The adapter can't tell who is tapping. I'll add an isSeatManager() query to its callback interface and branch on it. Managers go through onEmptySeatClick(position), which reuses the dialog instead of building a second unlock flow.

The fragment implements isSeatManager() by comparing the user id against anchorId or checking LivingRoomManager.isManager(). I'll use that same method in its own empty-seat check so both paths agree. If callback is null, the toast still shows. Other implementers of the callback interface will need the new method, and that still needs a look. A test should cover two cases on a locked seat: a manager gets the dialog, and a normal viewer gets the toast.